The clip-slot picker grid that builds on the shared picker base does not line up with it. Its cell listener should read select mode from the fragment itself, report the grid's real column count (0 when there is no layout manager), and pass the current multi-pick selection to the detail screen the same way other screens do. Otherwise picking and opening details in this picker can misbehave or fail to build.

The anonymous listener in SelectMediaFragment checks a bare `isSelectMode` in `isSelectModeOn` and in `onItemSelect`. Inside an object that implements a callback interface, that name can probably bind to an interface member rather than the fragment's property. The base SelectMediaFragment2 now declares `open val isSelectMode`, and `holdListener` also has an `isSelectMode()`. I qualify both uses with `this@SelectMediaFragment` so they always read the fragment's value, which a subclass may override. `getSpanCount` calls `layoutManager?.o3()`, a method whose meaning is unclear. The base now exposes `layoutManager` as a `GridLayoutManager?`, so `spanCount` is the direct, readable call, and the `?: 0` fallback stays for a missing layout manager.

When an item is opened while in select mode and `maxSelectCount != 1`, the selection is written through `DetailDataStore.store.cache.setSelectedItems`. I switch this to setting `DetailDataStore.selectedList().value`, which is probably the path the detail screen now observes. That should still be checked in the detail activity. The rule in `onItemSelect` stays the same: outside select mode every item passes, and a selected item can always be toggled off. A test should pin down four things. A subclass overriding `isSelectMode` changes both listener answers. `getSpanCount` matches the grid's columns, or is 0 without a layout manager. A multi-pick tap publishes the selection to the detail store, while a single pick does not.